The battle class still calls helpers under their old names: a stage loader when restoring a saved battle, a separate stat-modifier singleton with its own effect and recalculation helpers for equipment changes, a battle timer's timeout, and an entity-typed release on the host at teardown. That work now lives elsewhere, so these call sites are out of step with the rest of the code. They should call the current owners directly. Restoring a battle, recalculating stats after an equipment change, arming and clearing the timeout, and releasing enemies must all behave exactly as they do today.

In `Battle2` four kinds of work go through the old names. Restoring a saved battle reads a stage id and calls `StageLoader.instance.load` before reading members. `applyEquipmentChange` takes `StatModifier.instance`, resets it, runs each of the target's `entryCodes` through `BattleUtils.applyEffects`, reapplies `statBlock` when `hasExtra` is set, and then calls `BattleUtils.recalcStats(creature, modifier, 1)`. Battle start sets `BattleTimer.instance.timeout` to 30000, and both setup and teardown set it to 0. Teardown hands dead members and enemies to `host.release`, casting each to `Entity`.

The owners of this work have moved. `ScriptHandler` is the script runner the byte scripts execute against. `BattleUtils` exposes `runScriptBytes` and `addModifiers`, and its shared script data is now a `ScriptModule`. Other call sites already cast units to `Creature` instead of `Entity`. So the equipment path takes `ScriptHandler.instance`, calls `clearStats`, runs entry codes with `runScriptBytes`, and finishes with `addModifiers(creature, modifier, 1)`. I keep the same sequence: clear, run every entry code, reapply `statBlock` if `hasExtra`, then add the modifiers with factor 1. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing. Pointing `Battle2` straight at the real owners is simpler.

The stage load on restore becomes `StageCameraTable.INSTANCE.applyCamera(unsignedShort)`. I need to check that this does everything the old load did for a restored battle, and not only the camera. The timeout becomes the static `ServerProtocol.timeoutMs`. Since the old field sat on a singleton, a single global should behave the same. I keep the ordering at teardown: `state` is set to -1 before the timeout is cleared.

For release I switch to `host.removeQuiet` with a `Creature` cast. Enemies are already read out as `Creature`, so they are fine. `deadMembers` is filled by `onRemoved`, which probably only parks creatures. If anything else ever ends up there, the cast fails where the old `Entity` cast did not, so I should confirm what `onRemoved` stores. "Quiet" suggests the removal may skip a notification that `release` sent. I should check that, because teardown marks enemies `isRemoved` and disposes them first. The dead members still go first and oldest first, then all enemies.

Tests should check that an equipment change gives the same `maxHealth` and stats as before, both with and without `hasExtra`. They should check that the timeout is 30000 once the battle starts and 0 after setup and teardown. A restored battle should set up its stage view from the saved id. After teardown, `deadMembers` should be empty and every enemy should be removed from the host.